Login breaks when the server's answer isn't what the client expects. If auto-login gets back something that isn't JSON, such as an HTML gateway error page, the player should land on the login page instead of getting stuck. If a manual login reply says success but carries no user token, it must count as a failed login. The game should hear about the failure and the SDK must not consider the user logged in.

The existing auto-login test covers the normal refresh path: the dialog closes, the refresh token changes, and no activity starts. It never checks what happens when "/AutoLogin" answers with a body like "<html>502 Bad Gateway</html>". For manual login, a reply of result 200 whose data holds only a refreshToken is never tried. The parsing code probably either throws in an unguarded spot or takes success from the result code alone, so a missing userToken could leave ManweiSDK reporting isLogined. That handling still needs a look before I change it.

I want a response that fails to parse, or that lacks a user token, to go down the same failure path as any other failed login. I would rather not special-case HTML bodies, because a non-JSON body is just one more malformed answer. Checking only the result code is what lets a token-less "success" through, so the token itself should decide whether the login succeeded.

For tests, I extend the auto-login test. After the good refresh, I queue the HTML answer, call loginFromGame, wait until an activity has been started, and expect it to be Login. I also add a separate test. It installs a MelreDorListener through a dynamic proxy that records onResult codes and answers equals so that listener registration behaves. It queues the token-less "/Login" reply, types a username and password, sleeps just over a second before submitting (the submit button probably debounces), waits for code 5, and asserts ManweiSDK.getInstance().isLogined() is false.